Several account screens have nothing in the main view model to fetch or send their data. The certification screen cannot show whether a user has already finished real-name verification, nor submit the ID number and name. The trip records screen cannot load unfinished or finished trips. The security screen cannot save the emergency contact, and feedback cannot be sent. These screens should get these backend calls from the main view model so they show real data and save what the user enters.

MainViewModel is a BaseViewModel. Each feature it serves today has a lazily created MutableLiveData of ResultState, filled through the base class's request helper against APP_SERVICE, as appMenu does. Nothing in it asks about the user behind a token, real-name verification, feedback, the two order lists or saving user fields. The screens that need these are CertificationActivity, OrderActivity and SecurityActivity. I will add the calls on NetworkService.api, and I still need to check that each endpoint exists and has the type I assume.

I will use the httpLiveData extension, as the new invoice view model does, not the request/ResultState pattern. These screens probably observe a plain value and do not unwrap loading and error states, so a LiveData per call fits them better than a new resultData field for each. Three of the calls become functions that return a fresh LiveData. RealAuthParams takes the ID number first and then the name, so the argument order needs care. Feedback stays a suspend function that returns the raw response, because its caller probably wants to handle the result itself. The order lists are lazy properties, so each list is requested once, when OrderActivity first observes it. Those two endpoints look like blocking calls, so I run them with execute() on Dispatchers.IO inside the block. The common model OrderInfo is imported under an alias, probably because another OrderInfo is already in use in this file.

A test should confirm that the real-name request sends the ID number and name in the right fields. It should also confirm that the order LiveData is created only once per view model. It should cover what happens when an order response has an empty body, since body()!! throws there, and I still need to look at how httpLiveData deals with an exception.